The merged play history first page misreports how much history a signed-in user has. When the cloud holds more rows than its first page returns, the total counts only the rows actually fetched, and "has more" can come out false. The list then stops paginating even though cloud history remains. The total should cover cloud rows not yet loaded, and the page should signal that more can be loaded.

Today GetMergedPlayHistoryPageUseCase.observe fetches cloudPage(limit) when logged in and keeps only its histories. It merges them with the local rows, deduplicating by videoId with the latest updatedAt winning. The total is merged.size and hasMore is merged.size > limit. That ignores the cloud result's own total. If the cloud returns 2 of 3 rows and one overlaps the local row, the merge has 2 rows and reports total 2 and no more, so the third cloud row is lost.

I'll keep the whole cloud result instead of just its histories. The total becomes the merged size plus the cloud rows not yet read, which is the cloud total minus the fetched cloud rows, clamped at zero. hasMore becomes total > limit. I count only unread rows rather than adding the raw cloud total, because the fetched cloud rows are already in the merge and overlaps are already deduplicated. Unread rows could also duplicate local ones, so the total is probably an estimate. Logged out or on a failed read, the extra is zero and behaviour is unchanged. A test should pin the overlapping case: one local row, a cloud page of 2 out of 3, limit 2. It should expect videos a and b, total 3 and hasMore true.